Several places turn ID strings into numbers through StringUtils.toInt, but each one first casts the String argument to Object. This appears in the app-URL parser for news, question, blog, tweet and user links, in the push handler and in the square advert click. The casts are unclear and noisy, and they force every call through the generic Object path. These call sites should hand the String straight to the conversion, with the same result as before: a valid ID parses, and a bad ID falls back quietly without crashing.

Right now every call in the URL parser is written as StringUtils.toInt((Object) someString). That applies to the news, blog, tweet and user segments, and to array[1] after splitting the question segment on "_". The explicit cast means overload resolution always picks a toInt that takes Object, even when the value is plainly a String. The same pattern shows up in the push intent service (push_id) and in the square fragment (getMan_id()). I read the cast as a leftover that hides intent. Once it is gone, the compiler binds to the most specific overload for a String argument. I still need to look at StringUtils to confirm a String overload exists and that its fallback matches the Object one. If only toInt(Object) exists, the calls still bind to it and nothing changes. The change in StringUtils is probably part of this same piece of work.

I am not adding a second conversion helper or inlining Integer.parseInt at each site. The square fragment's comment already notes that parseInt throws NumberFormatException on non-numeric input, and that failure mode is what going through StringUtils.toInt is meant to avoid. So I change every caller the same way, including the files I'm not touching here, and keep the behaviour uniform.

Some edge cases are untouched by this. A question segment with no "_" still fails on array[1], and a null segment from extractSegment depends on how toInt handles null. Tests should cover each URL kind mapping to the right type and numeric itemId. They should also cover a non-numeric or null ID coming back as toInt's default instead of throwing.